DynamicListAdapter refers to its drawables, its header row layout and its keyed view tag by raw integer literals such as 2130837673, 2130903088 and 2131165201. Those numbers are only right for one build of the resources, and they break when resources are added or reordered. Nobody can tell from the code which icon or layout is meant. Every resource reference in the adapter should go through the generated R constants, in line with the other adapters in the app.

Right now iconIds holds six hardcoded integers, paired index for index with AppConfig.styleKeys and the titles array (生日, 消费, 休息, 预约, 顾客, 行程). The header row (case 1) inflates 2130903088. The scroll view keeps its style under the key 2131165201. None of these numbers are tied to a resource name. Once aapt assigns ids differently, the adapter shows the wrong icon or inflates the wrong layout, and the tag key no longer names the intended resource id; setTag does not fail on it, because Android only checks that a tag key looks like an application resource id. Mapping the numbers by order gives birthday, xiaofei, rest, yuyue, guke, xingcheng, and that matches the titles. So I replace them in that order with R.drawable.dongtai_home_*_icon, use R.layout.dongtai_lv_item1_head for the header, and use R.id.tag_first for the key.

The other approach would be a lookup by name at runtime with getIdentifier. That is slower and still unchecked, so compile-time R constants are the better choice. The same key, R.id.tag_first, is what CommentAdapter now uses, and whatever reads the style back out of the scroll view (ItemClickListener) should use the same constant. That reader probably still needs a look in case it uses the literal. The plain setTag(holder) call stays separate and unchanged. A test should check three things: the header row inflates the expected layout, each style key maps to its matching icon, and a click recovers both the style and the holder from the tags.